The user module's screens no longer compile against the current base classes and the upgraded PictureSelector library. The base activity now expects the layout through a method, not a property. The preview listener's long-press callback now takes a Context. The user activities and fragments also need to be openable through ARouter paths so other modules can navigate to them without a direct dependency.

PlatformQualificationActivity overrides layoutId as a property with a getter. BaseActionBarActivity now declares getLayoutId() as a function, so I change that override to a function. The same applies to WeightDetailActivity, UserInformationActivity and the fragments built on BaseMvvmFragment. The preview chain calls isPreviewZoomEffect(true) with no view. The upgraded PictureSelector seems to want the RecyclerView to animate from, which is how PicSelectorHelper now calls it. This screen's preview is probably not tied to a grid it can hand over, so I drop the zoom effect here rather than make up a target view. Either way, the preview stays full screen.

OnExternalPreviewEventListener.onLongPressDownload now takes a Context before the LocalMedia, so I update the override and import android.content.Context. The body still returns false, which leaves long-press handling to the library default. I add @Route(path = "/user/PlatformQualificationActivity") so callers can reach the screen by path, following the "/user/ClassName" pattern used on the sibling screens. FLAG_SECURE handling in initView stays as it is. To check the change, the module should compile, the route should resolve to this activity, and opening a qualification image should show the preview with long-press behaviour unchanged.